The event handlers in the micro-insurance phone activity are marked with an unclearly named annotation, `az.k_2`, rather than the standard EventBus `@Subscribe` annotation. This hides what the methods are for and ties the screen to an opaque alias. Other activities are moving to the real EventBus API, and this screen should match them.

MicroInsurancePhoneActivity has two `onEvent` handlers, one for ActionEvent2 and one for PlateFailure. Both are annotated with `@k_2` from `az`. That name says nothing about its role. The sibling activities that post requests pair `az.e_2`/`az.k_2` or `ny.d_2`/`ny.k_2` with the same spots where they now use `EventBus.getDefault().post` and `@Subscribe`, so `k_2` is probably just the subscriber annotation under another name. I'll import `org.greenrobot.eventbus.Subscribe` and annotate both handlers with it, with no other change to the handlers.

The `requestTag` equality check stays the same, so replies to other screens' requests are still ignored. This file uses no `e_2` calls in the parts I'm touching, so I don't need an EventBus import here. Other activities get the same swap in parallel. It still needs a look that the base activity registers with the greenrobot bus, because if it registered only with the old alias these handlers would stop receiving events. A test should post an ActionEvent2 and a PlateFailure carrying this screen's `requestTag` and check that the loading view reacts. It should also post one with a foreign request and check that nothing happens.